Test classes each press Enter in a search box by hand-building key-down and key-up events, and they differ: the group test settles the host afterwards, the feed test does not. Pressing Enter should be one shared host action so every test behaves alike.

Today GroupJobsTest.search types into et_Destination, finds the view, dispatches a KEYCODE_ENTER ACTION_DOWN and then ACTION_UP, and calls host.settle(). FeedJobsTest.search does the same with et_Search, minus the settle. This logic is copied, and the copies have already drifted. Whether the feed test leaves work pending after Enter, where the group test does not, is something I still need to check. It is also why both files import KeyEvent.

I want a host method, enter(id), that sits next to type and find and owns the down/up pair. Whether it settles, as the group copy does, still needs a look. That is better than a shared static helper in one test class, because the host already manages views and settling. Both search helpers then call host.enter with their box id, and the imports they no longer need go: KeyEvent in both files, and View in the feed test. View stays in the group test, which still imports it for other uses. Other tests that send Enter by hand probably need the same switch. A check should confirm that the search still fires after Enter and that the results are in place when the next assertion runs.